The discovery profile service has three reliability gaps. Two profiles created within the same millisecond receive the same ID, and the map then keeps only the later one, so a profile is silently lost. An update deletes the old profile and writes the new one even when the old entry could not actually be removed from the caching service, which breaks the assumption that no earlier copy remains. When parsing profile properties, an element that fails to build leaves a null in the returned array, and the failure is logged only at FINEST. Each create should get a unique ID. Updates should not overwrite when removal fails. Property arrays should contain no nulls, and failures should be visible in the log.

Right now `create(DiscoveryProfile)` uses `System.currentTimeMillis()` directly as the ID. The existing comment says so, and it notes that two creates in the same millisecond collide. I still want IDs that look like timestamps, since other code may rely on that shape, but they have to be strictly increasing. A static `lastProfileId` with a synchronized static method that returns the larger of the current time and the last ID plus one does this. Making it static and synchronized on the class covers several service instances in one JVM and concurrent callers. I reject a random suffix or a UUID because either one would change the ID format. If the clock moves backwards, the IDs still increase because of the plus one. I don't try to handle uniqueness across JVM restarts within one millisecond.

The update path calls `delete(profileID)` and then `create(profile, profileID)`. The comment there already states that save expects no earlier profile with that ID to remain, but nothing checks this. I'll add a check that asks the caching service, through `getResourceReferences(getProfileCriteria(profileID))`, whether anything still matches. If something does, I log a warning and return without creating. If the lookup itself throws, I treat the profile as still present, because refusing the update is the conservative choice compared with risking the duplicate that save can't handle. I log that failure at SEVERE.

In the properties parser, the array is sized to `propertyElements.length`, and an element whose `Property` constructor throws `ResourceCollectionException` leaves its slot null. Callers probably iterate without null checks. Instead I'll collect the successful properties into an `ArrayList` and return them as an array. The empty-input case still returns null as it does now. If every element fails, the method now returns an empty array rather than an array of nulls. The log level rises to SEVERE so that dropped properties get noticed. I need to make sure `ArrayList` is imported, and I should check whether any caller depends on array positions matching element positions.

Tests should check that many rapid `create` calls return distinct, strictly increasing IDs. They should check that an update whose delete leaves a cached entry does not call create, and that the same happens when the lookup throws. They should also check that a properties element with one bad entry yields an array of the valid properties only, with no null entries.